Chrome colour values given as three-digit shorthand (like "#RGB") pass the parser's format check but do not come out as the intended colour, because Color.parseColor does not handle the short form. Shorthand colours should parse to the same colour as their full six-digit equivalent, so themes written in either form look right.

Today the colour method in ChromeParser takes the node's textValue, checks it against _colorPattern, and hands any match straight to Color.parseColor. The existing comment says both #RRGGBB and #RGB reach parseColor. That routine probably only accepts the six- or eight-digit forms. So a shorthand value gets past our own check but is not turned into the colour its author meant. Anything that fails the pattern, or a null textValue, still returns null, and that stays as it is.

I will keep the pattern as the only gate and put the normalisation after it. When the matched string is 4 characters long, I double each hex digit to build the #RRGGBB form and pass that to parseColor. The alternative is catching the exception from parseColor, but that would hide the value rather than accept it. I rely on the pattern to guarantee the three characters after the # are hex digits. Tests should check that "#abc" gives the same colour as "#aabbcc", that six-digit input is unchanged, and that invalid strings still yield null.